The screen tests (MootMediaTest, ArticleFragmentViewTest, CommunityScreensTest) each carry their own copy of the same setup: a Robolectric activity with a FrameLayout root, PlugSdk initialised against a started PlugApiServer, the server stopped afterwards, and a loop that waits for answers on the main looper. The copies have already drifted in how long they wait. I want one shared setup and one waiting routine for all screen tests, so new ones stay short and behave the same.

Today MootMediaTest runs under RobolectricTestRunner. It builds an Activity, calls PlugSdk.init with server.start(), 1001, false and true, sets a FrameLayout as the content, and stops the server in an @After. Its private settle() does 20 rounds of a 50 ms sleep followed by idling the main looper. ArticleFragmentViewTest does 30 rounds of 30 ms. CommunityScreensTest waits 40 rounds of 50 ms inside a static show(root, screen). So the same fixture exists three times with three timings. I am moving it into an abstract ScreenTestBase in com.naver.plug. It keeps the runner annotation, protected server, activity and root fields, setUp and tearDown, and a public static settle() that runs 30 rounds of 50 ms, so every subclass waits the same way.

MootMediaTest then extends the base. It keeps its own @Before, which calls super.setUp() first and then creates the tab from the inherited activity. Its Activity, Looper, FrameLayout, runner and PlugApiServer imports go away. The settle() calls stay as they are but now reach the inherited one. The shared 30×50 ms is longer than this test's old 20×50 ms, so it only waits more. CommunityScreensTest's show becomes a private instance method that calls settle(), and I update every call site. That shorter wait still needs a check against its two-request screens. The tests themselves pin it down: each class should still pass unchanged, with no fixture left in the subclasses.